The SQL date, time and timestamp adapters in nortedor are built on the in-house json/jsonstream/typeinfo library. That means Gson users cannot register them. Port them so the NorteDor factories plug straight into Gson and keep their existing formats and null handling.

NorteDor checks whether java.sql is available. If it is, it exposes dateFactory, timeFactory and timestampFactory taken from the three adapter classes. Today these fields are typed as JsonAdapterFactory, and the adapters extend JsonAdapter, reading through JsonInput and writing through JsonOutput. To move to Gson, every adapter has to extend TypeAdapter and its factory has to implement TypeAdapterFactory.create(Gson, TypeToken). read and write change to JsonReader and JsonWriter and now declare IOException. Parse failures become JsonSyntaxException. Then NorteDor's field types and the local timestamp variable change to TypeAdapterFactory. I could wrap the old adapters in a bridge instead, but a straight port is simpler and drops the dependency on the old library.

The behaviour should stay the same. Matching on the exact raw type still returns null for subclasses. A JSON null still reads as null, and a null value is written with out.value((String) null). The timestamp adapter still delegates to whatever Date adapter Gson resolves. Tests should round-trip each type through a Gson instance, cover null values, and check that malformed text raises JsonSyntaxException.